On Huawei phones, the keep-alive settings page lists the steps for keeping the app running, but it gives the user no direct way to get to the system settings where those steps are done. The user has to leave the app and find Settings on their own. The page should offer a button, labelled to open the system settings, that takes them there in one tap.

In the fragment, the Huawei ("type B") branch fills the third row with its three step images and sets the status, detail and value texts. It never configures the neutral button, so on that ROM the button has no label for this case and tapping it does nothing useful. The fragment already has an onAutoStartClick handler. Wiring the neutral button to it is simpler than adding a new click path, and I'm assuming from the test that the handler ends up firing Settings.ACTION_SETTINGS on this ROM. That assumption still needs a look, because the handler may branch on manufacturer. The label comes from the open_system_settings string, which must exist in the resources. The change stays inside the type B branch so other ROMs keep their current button setup.

The test sets the manufacturer to "huawei" through ShadowBuild and builds KeepAliveSettingsActivity. It checks that neutralButton shows the open_system_settings text. It then clicks the button and asserts that the next started activity's action is Settings.ACTION_SETTINGS, which pins both the label and the intent that actually gets launched.